The home page tests need two gaps closed. Choosing the second option in the sort dialog is checked only by what the page shows, not by whether the choice is kept in the settings model. That matters more now that the settings screen's own test of that sort row is going away. Nothing pins down what recording does when the device has no storage. It should refuse to start, tell the user "无存储环境", stay not running, and never report a start or stop to anyone listening.

The existing sort test opens the sort dialog and clicks the item at position 1 in its list. After idling it checks that the home page shows "排序" and then looks at the list. It never asks the settings whether the sort type changed. The settings screen test that tapped the sort row checked `getSortType()` equal to 1, and it is being deleted. So I am adding the same check here, `settings.getSettingModel().getSortType()` equal to 1, straight after the idle and before the page checks. That way a change that only updates the display without saving the choice is caught.

For recording, I build a `RecordService` through Robolectric, attach a `RecordListener` that logs "start" or "stop", and call `startRecord(false, 0.5)`. I am not sure what the two arguments mean beyond being the ordinary call. The test environment probably has no usable storage, which is the case I want. After idling 2000 ms I expect three things. The latest toast reads "无存储环境". `ismIsRunning()` is false. The listener log is empty.

Checking the listener matters. A service that quietly begins and then stops at once would still end up not running, but the listener would have heard "start" and "stop". An empty log rules that out. The idle gives any delayed start time to fire before the checks. I will still look at whether `RecordService` needs any change for this. If it already checks storage before notifying listeners, only the tests change.